The two JSONException handlers in PhoneNumberFragment's WeChat login flow name their exception variables e1 and e2. These numbered names say nothing and differ from the plain e used in other handlers. They should read cleanly, with the login behavior left exactly as it is.

PhoneNumberFragment handles the WeChat user-info response inside a callback that sits inside an outer try block. Each level has its own catch for JSONException. The inner catch, which surrounds the step that leads to showMenuDialog, names its exception e2. The outer catch names it e1, and it prints the trace, dismisses the dialog and shows the "获取微信用户信息错误" toast. The numbering probably exists to keep the two names from clashing. That is unnecessary, because the inner catch sits inside an anonymous callback, so a plain e would not conflict with the outer one. I'm renaming both to e, which matches the convention used elsewhere, such as the SecurityException catch in LeaveMsgReplyFragment.

This is purely a rename. Both handlers keep doing what they do now. Before settling on e for the inner catch, I need to check that no variable named e is already in scope inside that callback. A test cannot tell the difference. A successful compile and an unchanged toast-and-dismiss path when parsing fails are enough.